When a "site.device.testing.status" websocket message arrives, the cached device testing status is updated with an empty change. None of the fields the message carries reach the cache. The handler also marks the device's lighting as on every time such a message comes in. The memory cache should reflect the actual testing-status values sent by the server, the same way device status messages already do, and should not force a lighting change.

Right now the "site.device.testing.status" branch builds an UpdaterDeviceTestingStatus with no arguments and passes it to changeDeviceTestingStatus. It then calls LorvivikProtect.api.refresh() and finally changeDeviceLighting(message.siteId, message.deviceId, true). Because the updater is empty, the testing-status change applies nothing from the payload. The lighting call turns the light on no matter what the message says. The comment even admits the updater carries no fields. I'll follow the pattern the task points to for device.status. I cast the message to WsMsgDeviceTestingStatus and have it build the updater from the raw json, using a Moshi adapter from LorvivikProtectAbstract.MOSHI. I'll also drop the unconditional lighting change, because testing status says nothing reliable about lighting.

Outside this file, WsMsgDeviceTestingStatus probably needs to exist, with a createDeviceTestingStatusUpdater method. The message parser also has to produce that type for this event, or the cast will fail. I should check how the device.status message builds its updater and mirror it. Tests should pin down three things: fields in the json land in the cache, absent fields leave cached values untouched, and lighting state is unchanged after the message.